Leaderboard rows look wrong after scrolling. When a row view that was first used for the top entry is reused for a lower entry, it keeps the primary-coloured text. When a view that lost its background is reused for the top entry, the background is still missing. Every row should always show the styling for its position, however the list has scrolled.

In `onBindViewHolder`, position 0 sets the rank, name and score text to `R.color.colorPrimary`. Every other position sets `holder.itemView.background` to null. Neither branch undoes what the other one did. RecyclerView recycles `LeaderboardViewHolder` instances, so a holder that once showed the leader keeps the primary text colour when it later shows another rank. A holder whose background was nulled comes back without it when it shows the leader. The fix is for each branch to reset every property the other branch changes.

I could pick a fixed fallback colour or background resource, but that would assume values I can't be sure match the row layout. Instead I'll capture the view's own starting state in the holder when it is created: `itemView.background`, plus the `textColors` ColorStateList of each of the three TextViews. Because this happens before any bind runs, these are the inflated defaults, and restoring the ColorStateList keeps any state-based colours. The top row then restores the saved background, and the other rows restore the saved text colours. A test should bind the same holder at position 0 and then at a later position, and the reverse, and check that the text colours and background match a fresh holder.